The screen driver's list of on-screen texts also includes nodes that lie entirely outside the window, such as items scrolled away or laid out off-screen. Tests that read what the user sees get extra, misleading lines. The list should hold only the text of nodes that are at least partly visible in the window.

Right now `texts()` takes every node from `nodes()`, maps each to its `label()` and drops the empty strings. Position plays no part, so a node that the semantics tree still holds but that sits wholly outside the window, for example scrolled off in a list, shows up like any visible one. The fix is to filter on `boundsInWindow` and compare it with the size of the activity's `decorView`. A node stays if its right and bottom edges are above zero and its left and top edges are below the view's width and height. I treat that as "at least partly inside", and clipped nodes stay in.

Tree order and the empty-label filter stay as they are. I'm leaving `find` alone for now, because clicking may still need off-screen nodes. A test should check three cases: a node scrolled fully off is left out, a partly visible node stays, and a node whose edge touches zero exactly is excluded, since the comparisons are strict.